The notification settings screen's time handling is noisy. It spells out the full package path for the calendar type each time it reads the saved reminder hour and minute, and it writes the default minute as "00". Readers have to parse past this clutter. I'd like this code to read cleanly without changing anything about what time is displayed or preselected. Similar tidy-ups are happening in the other classes.

This activity reads the saved notification time in two places. One shows it in `txttime`. The other seeds the `TimePickerDialog`. Both build a calendar from `AppPref.getNotificationTime(context)` and pull `HOUR_OF_DAY` and `MINUTE` from it. Every reference is written as `java.util.Calendar`. When nothing is saved, the picker path falls back to hour 12 and minute `00`. That literal is legal Java and has the same value as 0, but the leading zero makes it an octal literal and makes it look like a formatting hint. I'll write it as plain 0.

I'll switch to the simple name `Calendar`. For that, the file has to import `java.util.Calendar` and not `android.icu.util.Calendar`. The ICU type has the same constants but is a different class. I need to check the existing imports, and add or correct that import if needed. Nothing else in the file should move. The display branch, the AM/PM label logic and the 24-hour picker flag stay exactly as they are.

This goes together with the same kind of cleanup elsewhere: SDK checks use `VERSION_CODES` names, redundant `+ ""` and `toString()` calls go, and extra parentheses in log tags go. A test should pin down that, for a fixed saved timestamp, the label text and the picker's initial hour and minute match what they were before. It should also cover the unsaved case, which shows 12:00 in both places.